In the meeting control popup, the view-list/participant-count switch shows "on" whenever either permission is allowed. Its state can disagree with what tapping the row actually toggles. The switch should reflect only the permission that this row controls in the current meeting.

Today the popup's refresh sets viewListAllSwitch to the on icon if isViewListAllowed() or isParticipantCountAllowed() is true. The comment explains this: the row means the list or the count depending on the meeting type. But the row's tap toggles one specific flag. According to the new comment, that is the participant count in a webinar that is not paused, and the list otherwise. I should confirm this against the tap handler. So if the list is allowed and the count is off in an active webinar, the switch shows on. Tapping it then changes the count, and the icon still shows on, which misleads the host.

I'll pick the flag with the same condition the tap uses, isWebinar() && !isPaused(), and render only that flag. OR-ing the flags, or always showing one of them, would break one of the two cases. A paused webinar falls back to the list, so it has to read the list flag. A test should cover three cases: a non-paused webinar with count off and list on, which should show off; a paused webinar, which should follow the list flag; and a regular meeting, which should follow the list flag.